If the app has kept a banner answer for a mall that carries no pictures (for example mall 12 stored as {"m":1} with no "d" field), the next launch should still get past the intro and open the home screen normally. Once the fresh answer arrives, the banner should fill with its picture. A stale, picture-less saved answer must not block or break startup.

The home module tests cover the tab icons, but nothing covers startup when the stored promotions data is incomplete. A kept banner entry like [{"m":1,"mid":12}] has a mall id but no "d" list of pictures. Code that reads saved promotions at launch probably assumes "d" is there, so a missing field could throw or leave the home screen unset. I still need to check how the reader treats an absent "d". Whatever fix the production side needs, it belongs in the promotions reading path. It should treat a missing picture list as empty, not as a fatal case.

I want a test that seeds PromotionsData through setPromotionsData with the application from RuntimeEnvironment, then launches through TestHost. If the launch lands on FristLoginActivity, it passes the intro the same way the existing tests do. The test asserts that the result is a MainActivity. It then waits up to 5000 ms for exactly one banner2.png image to appear, which confirms the fresh answer replaces the empty kept one and is not ignored because an entry for mall 12 already exists. The test needs imports for PromotionsData and RuntimeEnvironment.